The enrollment client has no way to ask the middleware which terms a student can enroll in, or which classes the student is already enrolled in for a given term. The enrollment pages need both to show terms and per-term schedules.

MWAPIEnrollment already wraps middleware endpoints through a shared call helper. That helper takes an endpoint name, an array of parameters as key/value pairs, and a parser that turns the JSON response into resources. The shopping cart add uses it, for example. What is missing is a call for the list of terms and a call for the enrolled classes of one term. The new shared enrollment data class wants to fetch terms through a list task and keep each term's classes, so it needs these calls returning futures of lists.

I'll follow the existing pattern rather than build a separate request path. The terms call sends no parameters and reads the "terms" array into Terms objects via AbstractMWResource.list. The classes call sends "term_no" and reads the "classes" array into EnrollmentClass objects. I use optJSONArray so a missing key reaches list as null, and I still need to check how list handles that. Terms must be imported. A test should pin down the endpoint names, the term_no parameter, and parsing of both arrays, including when the array is absent.